The English quiz tests and the Russian quiz tests each carry their own private copy of the same two view helpers. One searches a view tree for a TextView with a given text. The other finds the toolbar's up-arrow button. The copies are identical, so any fix or tweak has to be made twice, and they can quietly drift apart. Both test classes should share a single definition of these lookups and keep behaving exactly as they do now.

Right now EnQuizTest and RussianQuizTest each define a private static hasText(View, String) and a private static navigation(Activity). hasText walks the tree recursively and returns true on the first TextView whose text equals the string. navigation scans the direct children of R.id.toolbar for the first ImageButton and throws an AssertionError reading "no navigation button" if none is there. The bodies match character for character. Holding these helpers in two places is the only reason either test class needs ViewGroup, ImageButton and the appcompat Toolbar.

I'll move both helpers into one public final class in ru.evlero.country, next to the other test support such as HostRunner. They become public static methods with the bodies unchanged. EnQuizTest can then static-import both and drop its copies and those three imports. The stale javadoc on item(), which talks about the level grid getting no height, goes too, since the method now only idles and looks up the view holder.

RussianQuizTest needs more care. It has its own overload hasText(Dialog, String) that forwards to the View version. If I static-imported hasText there, the local method of the same name would shadow the import and the View call would no longer resolve. So in that class I import the helper class and call QuizViews.hasText explicitly, both inside the Dialog overload and in the coordinator assertion. Only navigation is static-imported there. Nothing about behaviour changes, so no new tests are needed; the existing quiz tests compiling and passing unchanged is the check.